On the hot authors list, scrolling to the bottom starts a load-more request and then blocks further requests for only 1.5 seconds. If the reply takes longer than that, another scroll to the end asks for the same page again. The user then sees duplicate requests, and possibly duplicate rows or extra "加载中..." toasts. While a load-more reply is still pending, no further load-more request should start, whatever the timing. Each scroll also leaves behind a timer thread that never ends, and these should not pile up over a session.

Today `onScrollUpEnd` checks only `CouldLoadMore`. It clears that flag, shows the loading toast, and schedules a `new Timer()` task that sets the flag back to true after 1500 ms. Then it requests the page at `mPageIndex`. Nothing ties the guard to the reply, so a slow network reopens the gate before the data comes back. `mPageIndex` is only advanced in the success handler, so a second scroll-end asks for the very same page. A second problem is that each `Timer` keeps its thread alive after the task runs, because nothing cancels it. The flag is also written on that timer thread and read on the UI thread, yet it is a plain boolean, so the reset may not be seen.

I keep the 1.5 s throttle, since it still damps bursts of scroll events, and add a second guard, `mIsLoadingMore`. It is set together with the throttle flag and cleared in all three reply paths: `onRequestDataSuccess`, `onRequestDataFailed` and `onHasNoData`. Those callbacks call `dismissLoading()` and `Toast.makeText`, so they probably arrive on the UI thread, which means the new flag needs no `volatile`. That is worth confirming in `HomeDataRequest`. `CouldLoadMore` is written from the timer thread, so it becomes `volatile`. I considered dropping the timer and relying only on the in-flight flag, but that would change the throttle the comments describe. Inside the task I hold the `Timer` in a final local and call `cancel()` after resetting, which ends its thread. `ClassificationActivity` and `WereadAskCommentDetail` use the same timer pattern and get the same cancel treatment.

One edge case is a pull-down refresh landing while a load-more is pending. Its reply also clears `mIsLoadingMore`, which is acceptable, though another caller of these callbacks should be checked. A test should delay the reply past 1.5 s and assert that only one page request goes out. It should also check that any of the three callbacks re-enables loading, and that timer threads do not accumulate.